Java subclasses of BarcodeWriterBase, such as the reworked EAN writer, cannot conveniently call the companion's one-element list helper as a plain static. Its name also differs from the familiar Kotlin one. Java code should call it statically under the usual name.

Today the companion's singletonList wraps Collections.singletonList and returns an immutable list. It has no @JvmStatic, so Java code reaches it only through the Companion instance. Now that EanWriter extends BarcodeWriterBase from Java, the helper should be a real static. I am renaming it to listOf so it reads like Kotlin's own one-element listOf. Every existing caller of singletonList has to be updated. I also need to check that Kotlin callers inside the companion don't resolve to the wrong overload.

In the same companion, the ranged random helper calls Random.Default.nextInt directly. I am switching it to unqualified nextInt calls. That only works if the companion itself has suitable nextInt members, which probably means it extends Random, so I need to confirm that. The range logic stays as it is: an exclusive upper bound, a shift down by one when last is Int.MAX_VALUE, and plain nextInt() for the full range. A test should check that both ends of a small range can come up and that ranges touching Int.MAX_VALUE and Int.MIN_VALUE don't overflow.